The mock native layer used for data-share testing is hard to read and doesn't match the interface it implements. Its send-mode field is an all-caps name that looks like a constant but is mutable state. It is set and compared against bare numbers instead of the event-type constants the class already defines. Its doc comment speaks in magic numbers. The send parameter is misspelled. The code is full of throwaway locals, redundant casts and underscore-prefixed names. I want this file, and the sibling classes changed alongside it, cleaned up so names follow the usual conventions, with behaviour left exactly as it is.

Today the mock keeps its send behaviour in an instance field named SELECTION. Setting the event type stores 0, 1 or 2 into it depending on whether the type is MEDIA_SHARE_SENT, MEDIA_SHARE_RECIEVE or MEDIA_SHARE_SENT_FAILED. send then switches on that field. On 0 it writes session id 1 into the caller's pOutSessionId and fires the sent events. On 2 it resets the field to 0 and does nothing else. Any other value falls through silently. The literals are exactly the values of the three public constants already declared at the top of the class, so the mapping is an identity. It is just written in a way that hides that.

The root issue is readability, not a bug. The all-caps field reads like a static final, and the numbers force a reader to cross-reference the constants to understand the switch. I'll rename the field to mSelection, matching the m-prefix convention for members. I'll assign the constants themselves and use them as the case labels. Java accepts them as case labels because they are static final ints initialised with literals. I could collapse the switch to a single assignment of typeOfEvent, since the mapping is identity. But that would change behaviour for unknown types: today an unrecognised type leaves the field untouched, and a direct assignment would overwrite it. So I keep the switch. The doc comment also needs rewording in terms of the constant names rather than 0 and 2.

The send parameter nPreferredAddresIndex is misspelled. In the interface, the parameters have unrelated names like destUrlCount, msgPayloadFlag and errorCode that don't describe what is passed. I'll align both on pTargetAddrs, sendDataPayload, bWaitForPTTKey, nPreferredAddressIndex and pOutSessionId. Parameter names aren't part of the Java signature, so implementers and callers are unaffected. The rest of the file is mechanical. The cast-to-Object locals before handleEvent go, since the argument widens anyway. Builder methods return the constructed object directly instead of through _finalEvent, _sent, _eventID and similar. Underscore-prefixed parameters such as _username, _domainId and _addressData drop the prefix. In send, the alias sessionId for pOutSessionId disappears.

Some edge cases must survive untouched. pOutSessionId is still dereferenced without a null check in the sent case, and I'm not changing that contract here. The comment about events arriving on another thread after send returns stays true. The history event id is still derived from the current time, so two calls in one millisecond still collide.

The same conventions pass covers neighbouring classes. In the diag log class, m_QCILogMask and m_QCILogCode are parameters but look like members, so they become logMask. nSizeint becomes nSize, and mEventId and mPayload in the static post method become eventId and payload. A cursor local named mCursor becomes cursor, and a tmp listener becomes listener. In the call class, the temporary handle is assigned straight to this.handle before createInterface is called, and I drop a redundant int cast on ordinal() and a redundant cast on a typed vector get. Each of these should stay behaviour-preserving, and I'll check that the vector is in fact generically typed so the cast removal compiles.

A test should pin down behaviour rather than names. With MEDIA_SHARE_SENT selected, send sets the session id to 1 and eventually delivers the sent and final events. With MEDIA_SHARE_SENT_FAILED selected, send emits nothing, and a following send behaves as a successful one. With MEDIA_SHARE_RECIEVE selected, send does nothing, and recieve still delivers the received event.